Our Robolectric test classes each repeat the same setup: a before-each step that fetches the event and schedule managers from the DBManager singleton and clears both tables. The screen tests also borrow the event and schedule builders from DataLayerTest. This duplication is easy to let drift, and one class already does the clearing slightly differently. I want one shared place that gives every test empty tables and the sample-data builders.

Right now DataLayerTest, AddActivityTest, ScheduleScreensTest and MainActivityTest each hold their own `emptyTables` method marked `@Before`. Each grabs `EventManager` and `ScheduleManager` from `DBManager.getInstance` and calls `clear()` on both. The clearing is needed because DBManager is a static singleton that outlives a single test, so rows from one test would leak into the next. The `event(...)` and `schedule(...)` factories live as statics in DataLayerTest, and ScheduleScreensTest and MainActivityTest reach into that class to call them. That couples the screen tests to an unrelated data-layer test. MainActivityTest also differs a little: it keeps only `events` and clears schedules through an inline call.

I'll pull this into an abstract base class that every test extends. It will hold protected `events` and `schedules` fields, the `@Before` clearing, and the two builders, with the reasoning about the singleton written in its doc comment. I prefer a base class over a JUnit rule or a helper utility because the tests already use bare `events` and `schedules` fields and DataLayerTest already uses unqualified builder calls, so subclassing keeps the test bodies nearly unchanged. DataLayerTest keeps its own `context` field for the tests that use it. It then loses its imports of EventManager, ScheduleManager and Before. The other classes drop the `DataLayerTest.` prefix and their now-unused imports. The builders have to stay package-visible statics so that `MainActivityTest.row`-style cross-references and subclass calls still compile. No test behaviour should change. Running the existing suites and seeing them still pass in any order is the check that the shared clearing works.